Callers of the app-specific request class in the hi_panda_parent framework package should instead use the shared request class from the common request library, which the project already depends on. Screens like the complaint submission should keep working exactly as before, with one request abstraction across the codebase.

Right now ComplaintActivity imports ProductRequest from the hi_panda_parent framework package and builds one in submitComplaint. It then attaches a CancellableTask listener that ignores the Getting state and acts only when the request finishes, treating errorCode 0 as success and showing any other code in a hint dialog. CancellableTask already comes from the common library, so the request type is the only local piece left in this path. I want every screen built on the library's OurRequest so there is one request type to maintain.

The change itself is small: swap the import and construct an OurRequest. I keep the local name productRequest so the rest of the method stays as it is. This only compiles if OurRequest exposes the same listeners collection and the same state and errorCode fields that the callback reads, so I need to confirm that. Other call sites use callbacks or tasks instead, and those have to be checked the same way. One file already imports OurRequest, so switching its import would leave a duplicate that needs tidying. A test should confirm that success and failure codes still produce the same dialogs.